The playback screen's tests leave three behaviours unchecked. The first is that a caller can ask playback not to resume from the saved position and still start at the stream's own start position. The second is that reaching the end restarts the content when repeat is on, unless the sleep timer is set to wait for the end, in which case playback stops and the timer fires. The third is that a stream with no address surfaces as the screen's error until the user dismisses it. Each needs a regression test.

The existing resume test runs two view models, each with start position 0, and checks that the second one picks up near the position the first one reached. Nothing checks the opposite. I add a third view model in that test that starts with resume = false. I sleep briefly and idle the main looper so any saved position would have had time to apply. Then I assert that the player's time stays below the remembered position. The player and handler classes use names whose meaning is unclear. PlayerControlAction(vm, 4).b() is probably the repeat toggle, PlayerControlAction(vm, 0).b() probably dismisses the error, and PlayerSettingsHandler with PickerMode.SLEEP and a(-1) probably picks "end of content". I still need to confirm those indexes against the handler code before relying on them.

For the end-of-content case, I turn repeat on and seek to the duration. Then I poll until the player is PLAYING again with a position under 10 seconds, which shows it restarted. Next I set the sleep timer to end-of-content, seek to the end again, and poll for sleepTimerFired. The test should pin down that the status is ENDED, which means the sleep timer wins over repeat. For a blank URL I expect the player to enter ERROR straight away. The screen's errorMessage should equal the player's, and it should be null after dismissing. Each new test uses resume = false so that saved positions from earlier tests don't leak in.